The coroutine bodies that fill the translation list, such as the example-sentences step, call helpers with unclear short names for routine jobs: checking the resumed result, trimming indentation from the HTML header, wrapping one string in a list, keeping the first few examples, reporting an unset adapter and returning the unit value. Anyone reading or changing these classes has to guess what each call does. The wanted outcome is that every such call reads as the standard Kotlin runtime operation it performs, with the same sequence of operations and the same displayed output, and that the classes stay consistent with each other.

In ExampleSentencesCoroutine, `c` binds a fresh copy through `a` and runs `g` with `T0.g.c`. `g` passes `outcome` to `T0.d_2.V` first, then builds the header by giving an indented HTML string to `n1.g.t`. It reads `translationAdapter` and, if it is null, calls `g1.h_2.g("translationAdapter")` and then `throw null`. It adds `T0.d_2.A(header)`, takes `U0.f.j0(examples, 3)`, turns those into sentences with `MainActivity.buildSentenceHtml`, checks the adapter again, adds the sentences and returns `T0.g.c`. From how each call is used, `V` is probably throwOnFailure, `t` trimIndent, `A` listOf, `j0` take, `h_2.g` throwUninitializedPropertyAccessException, and `T0.g.c` Unit.INSTANCE.

I will switch each call to the kotlin.ResultKt, StringsKt, CollectionsKt, Intrinsics and Unit names and add those imports. I could wrap the unclear helpers in local aliases or rely on comments, but that would leave two sets of names doing the same work. Calling the runtime directly keeps everything in step with NoResultsCoroutine, LoadTranslationsCoroutine, LocalWordsContinuation and NoLocalWordsContinuation, which get the same substitution. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns. The comment that mentions `U0.f.j0` should now name take. Any other comments elsewhere that still name the old helpers still need a look.

Edge cases: take returns every element when there are fewer than 3 examples, which matches the current truncation. A null adapter on either read must still fail before the next `addItems` call. A test should check that the first `addItems` call gets a single-element list holding the trimmed header, and that the second gets sentences built from at most 3 examples. It should also check that a null adapter raises UninitializedPropertyAccessException naming translationAdapter, and that `g` returns Unit.